The line-loading screen calls library methods through short, unclear names (t, n1, h2) rather than their documented API names, which makes the code hard to read and check against library docs. It should use the documented names, with behaviour unchanged.

The comments beside two of these calls state their intent. After the action bar is fetched, actionBar.t(true) turns on the up arrow. Once the lines arrive, linesList.n1(scrollPosition) restores the saved scroll position. In the pause path, linearLayoutManager.h2() stores the first visible row in scrollPosition. I replace them with setDisplayHomeAsUpEnabled, scrollToPosition and findFirstVisibleItemPosition. These are the standard ActionBar, RecyclerView and LinearLayoutManager calls that match each intent. I am not adding wrappers or helpers, because the goal is readability, not new behaviour. The null checks on actionBar and linearLayoutManager stay as they are, and so does the reset of scrollPosition to 0 in the else branch.

The same kind of renaming is needed in the other activities that use the action bar, drawer, map and tabs, so it should be done consistently. An empty list probably makes findFirstVisibleItemPosition return a "no position" value, and how scrollToPosition handles that later still needs a look. A test should check that the up arrow appears and that the scroll position survives a pause and resume.